Helpers for the account tests, such as checking which activity was started last and registering a test user, live inside the login test class. Other test classes reach into it or keep their own copies. Every test should share one set of these helpers, so the tests stay consistent and are easier to maintain.

Today LoginTest holds `assertStarted`. It reads `shadowOf(from).getNextStartedActivity()` and compares the class name, so a second MainActivity is never built, because its fragments are shared. LoginTest also holds `register`, `hud` and the raw ConnectivityManager shadowing used for the offline case. RegisterTest calls `LoginTest.register` and `assertStarted`. RecitationTakeTest calls `LoginTest.hud()`. CourseListsTest keeps its own `newUser` and `pullUp`. TestApp already holds `next`, `start` and `waitFor`, and each test imports those one by one. I want TestApp to own the generic helpers. Each test then takes a single wildcard static import, and in RegisterTest `register` is called unqualified. I rename the started-activity check to `started`, and it still compares against `MainActivity.class`.

There is a trap here. RegisterTest static-imports both `LoginTest.*` and `TestApp.*`. Any name left in both classes, such as `register`, `type`, `text` or `mobile`, would make the call ambiguous and break the compile. So each helper has to live in exactly one of the two classes. `personalTab` stays in LoginTest as an account-test helper. Other test classes that use these helpers probably need the same import cleanup. The existing login, reset-password and registration tests must still pass. They pin down that the activity started after logging in is MainActivity and that the userID is saved.